The own-position tests build and inject their GPS fixes by hand and carry their own polling helper for waiting on the main looper. Other tests already drive the app through the shared AppDriver, so this test class keeps a second, private copy of the same logic that can drift: a different timestamp scheme, a different wait bound, or a different way of reaching the location service. I want these tests to inject fixes and wait on conditions the same way the rest of the suite does. Their behaviour and assertions should stay as they are, with less duplicated setup code.

Right now `OwnPositionTest.feed` builds a `Location` for the GPS provider. It sets latitude, longitude, speed, bearing and an accuracy of 5f. It stamps the fix with a wall-clock time and an elapsed-realtime value, both pushed forward by a per-instance `fixes` counter (3000 ms and 3_000_000_000 ns per fix). Then it fetches the `LocationManager` from `RuntimeEnvironment` and calls `simulateLocation` on its shadow. After that it polls with its own static `waitUntil`, which idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds. The connection-state test uses the same private `waitUntil` directly.

None of this is specific to the marker tests. The suite already has `AppDriver` with a `fix(main, lat, lon, speed, bearing)` entry point and a `waitUntil`, so this class is maintaining a parallel copy. The risk is divergence. If the shared driver changes how fixes are timestamped or delivered, this class would quietly keep testing an older path. I'd rather have one definition of "feed a GPS fix" and "wait for the looper to settle".

I could leave `feed` fully inline and only swap the wait helper, or drop `feed` entirely and call the driver at every call site. I'll keep `feed` as a thin local wrapper instead. It calls `AppDriver.fix` with `main` and then asserts that the marker reached the new `LatLong` through `AppDriver.waitUntil`. That way the many call sites stay short, and the "fix reached the marker" check, which is what these tests care about, stays local. The two `waitUntil` calls in `noFixForEightSecondsTurnsTheConnectionStateFalse` simply point at the driver's version.

Before relying on the driver, I need to check that `AppDriver.fix` gives each fix strictly increasing time and elapsed-realtime values the way the local counter did. The connection-state logic and any speed or bearing filtering probably depend on fixes looking fresh and ordered. I also need to check that the shared `waitUntil` has a comparable bound and idles the main looper on each round. The eight-second timeout test sleeps 8100 ms and then waits for `getConnState()` to flip to false, so a much shorter poll window could make it flaky. It's also worth confirming that passing `main` reaches the same location source the map fragment listens to.

With the helpers gone, the `fixes` field goes, along with the imports used only by the old code: `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and `BooleanSupplier`. `SystemClock` and `shadowOf` stay imported for the rest of the file. No production code changes. The existing tests are the check here: every marker-position, rotation and connection-state assertion should pass unchanged. That includes the final `rotation(marker())` of 0f and the last known `LatLong` after the timeout.